The comments around the account broadcast in the "个人中心" (personal center) fragment describe only the third-party account broadcast and the bind rows. The receiver is also meant to react when the app config arrives and redraw the menu. The comments should describe that, so readers do not misread the refresh flow.

In onCreate-style setup, the fragment builds an IntentFilter for "com.selrevan.kaoyanword.get_third_account" and also adds "get_appinfo_finish". Both actions go to one AccountReceiver. The comment above the registration and the Javadoc on AccountReceiver mention only the account broadcast and redrawing the bind rows. A reader would think the config action is stray, or that config arrival leaves the menu stale. The related work in other files probably relies on this receiver to refresh the menu after config loads, so the documentation needs to say so.

I am only correcting the two comments, not the registration or the receiver. The filter already carries both actions. The note that the receiver runs on the main thread still holds, because it is registered without a handler. I still need to check that the receiver body really redraws the menu items as well as the bind rows, so the new wording is accurate. No test is needed for the comments themselves. A check that a "get_appinfo_finish" broadcast refreshes the menu would back up what they claim.